The Room DAO implementation for the session_with_removed_event table still calls opaque helpers such as `p3.b_2.a()` to make its cancellation signal, and its insert and delete adapters type their `bind` parameter as `v3.g_2`. A reader cannot tell what these do, and the code is tied to unclear internal names rather than the Room and SQLite library API it relies on. The class should use the real library types and helpers, with the same behaviour. The same cleanup is under way across the other DAOs and the generated database class, so this file should match them.

Two methods in this DAO build a `RoomSQLiteQuery`, get a `CancellationSignal` from `p3.b_2.a()`, and pass it to `CoroutinesRoom.execute` along with `ChunkBySessionCallable` or `AllChunksCallable`. One selects rows by `sessionId` and the other is `writeChunk`, which selects every row. The two nested adapters, one for INSERT OR REPLACE and one for the DELETE by `sessionIndex`, override `bind` with a parameter of type `v3.g_2`. These names say nothing about what they are. From how they are used, `p3.b_2.a()` is probably Room's `DBUtil.createCancellationSignal()` and `v3.g_2` is probably `SupportSQLiteStatement`. The other DAOs being converted make the same mapping, and there `p3.b_2.h` becomes `DBUtil.query`.

My plan is to import `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, then change the two signal calls and the two `bind` signatures. I am not wrapping the helpers in local aliases or adding a shim, because the goal is for the code to name the library directly, the way the sibling files now do. The binder calls `U0` and `u` keep their current names. They still need a look to check that they resolve on `SupportSQLiteStatement`, and on `RoomSQLiteQuery` where `U0` binds the session id. If they don't, the `bind` overrides won't compile against the abstract signature. Each `bind` parameter type must match what the adapter's superclass declares exactly, or the override breaks.

Behaviour must not change. The signal is declared with the non-null type `CancellationSignal` here, as before, and `CoroutinesRoom.execute` accepts it. The queries, bind indices and `nullif(?, 0)` handling stay as they are. The best test is a round trip: insert a chunk, read it by session and with `writeChunk`, delete it by index, and check that cancelling the calling coroutine still ends the query cleanly.